When a day adjustment is applied, the calendar can put the first day of the month in the wrong weekday column. Some shifts leave no leading blank cells, and others may push the first day off the row. The first day should always land on its correct weekday, whatever the adjustment.

Today startDayOfMonth is DAY_OF_WEEK minus 1 minus adjustment, and only exact multiples of 7 are reset to 0. Any other negative result stays negative, which adds no leading blanks. So a month starting on Sunday with adjustment 1 gives -1 and is drawn in the first column instead of the last. A negative adjustment can also push the value past 6. A value of 7 happens to reset to 0, but 8 stays 8, which is outside the seven columns.

I could add 7 when the value is negative, but that handles only one direction. Java's % keeps the sign of the dividend, so I add 7 before a second % 7. That wraps any integer into 0 to 6, for adjustments of either sign and any size. The code that fills the leading blanks probably assumes this range, so nothing else should need to change. The "today" matching is unaffected. A test should pin down that Sunday with adjustment 1 gives column 6, Saturday with adjustment -1 gives 0, and -2 gives 1.